Several entries in the hard-coded product catalogue hold wrong data, so the app shows bad prices and puts some products under the wrong section. FAB X (440) has an extra digit in one price, Royal Jelly (36) shows 2708.00 instead of about 27, the two 330ml 12-packs (73512, 77812) show 0.00, FAB (721) carries a single-bottle price, and Peppermint oil (508) has a tenfold value. Three skin care items and Aloe Body Lotion do not group with their category. Please correct these entries so prices and category listings are right.

The static product list is built by hand in one long run of `new Products(...)` calls inside `Globall`. Each call takes an id, a group number, a name, a blank field, an image key, a code string, and then a run of decimal numbers followed by a category label. The first decimal is small, such as 0.09 or 0.228, and the rest look like prices across several tiers. Nothing checks these values, so a typo goes straight into what users see.

Most of the errors show up when I compare rows that should match. FAB (721) and FAB X (440) are both cases of 12 with the same first two values. FAB X has 46.47 in the third price slot, but FAB has 18.89, which is the single Aloe Vera Gel price, so FAB should get 46.47. FAB X has its own slip: 334.22 where its neighbours put about 34, and the other case entry has 34.22 in that slot. The two 330ml 12-packs have 0.00 where their pattern points to 75.58. Royal Jelly's 2708.00 is clearly 27.08 with the decimal point lost, since its other columns sit around 14 to 28. Peppermint oil (508) has 0.73 in the first decimal, while sibling oils sit near 0.06 to 0.108 and its own prices are about 8 to 15, so 0.073 is meant.

The category problems are string mismatches. Aloe Activator and the skin care rows before it use "SKIN CARE " with a trailing space. The bio-cellulose mask, Suncreen and Hydrating Serum use "SKIN CARE" without it, so any exact-match grouping probably splits them into a separate heading or drops them. Aloe Body Lotion has "DPERSONAL CARE", a plain typo for "PERSONAL CARE", which its neighbour Aloe Body Wash uses.

For the skin care rows I am adding the trailing space to the three odd entries rather than removing it from the rest. The space is clearly the form the existing entries share. Trimming it everywhere, or normalising labels where they are compared, would touch the lookup and display code and any other place that holds the literal "SKIN CARE ". That broader cleanup may be worth doing later, but it is out of scope for a data fix, and I still need to check how the category string is matched before assuming either form is safe to change. The same goes for Suncreen's spelling in its name and image key: the key probably has to match an asset name, so I am leaving it alone.

No other files change alongside this. I should check whether the price columns or category labels are duplicated anywhere else, for example in a remote source or a second table, so the two do not disagree. I also want to confirm that the screens building category lists now show the three skin care items together and the lotion under personal care.

A test should pin the specific corrected values for ids 36, 440, 508, 721, 73512 and 77812. It should also assert that every product's category is one of a known set of labels, which would catch both the missing space and the stray "D". A broader sanity check could assert that no price is zero and that each tier lies within a sane ratio of the others. I need to run such a check against the whole list, because the body wash and lotion rows put 25.13 in the third slot, above their fourth value. That may be another error and needs a look rather than a silent exception.